The sound service and the preferences screen use bare numbers where the Android framework has named constants: an onStartCommand flags value of 3 and target API levels of 16 and 11. Readers must look these numbers up. They should be replaced with self-describing names while behaviour stays exactly the same.

Today SoundService.onStartCommand hands off to doServiceWork and then returns super.onStartCommand(intent, 3, startid). The 3 stands in place of the incoming flags. createNotification is marked @TargetApi(16), and MyPreferenceFragment in MainPreferences is marked @TargetApi(11). None of these numbers says what it means. The value 3 is the bitwise OR of START_FLAG_REDELIVERY (1) and START_FLAG_RETRY (2), so I write it as that OR. This keeps the exact value passed to the superclass. It is unclear why the method overrides the real flags here, and I am not changing that. This is a readability change only.

For the annotations I use android.os.Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants, so lint treats them the same as the literals. There is no runtime effect. The check is that the project still compiles, that lint reports the same API warnings as before, and that the service's start behaviour does not change.